On the More screen, tapping most rows crashes the app when moreModel was never filled in. That happens offline, or before loadMoreData finishes. Offline, the cached data is not used either. The screen should fall back to cached data when offline. Rows that need the model should do nothing rather than crash, while back, legality, community, leaderboard and jobs keep working.

Today moreModel stays null until loadMoreData succeeds or setupViews copies AppClass.moreModel. In the offline branch the code only shows the no-internet toast and never looks at AppClass.moreModel, so a cached copy is ignored. onClick then switches on v.getId(), and most branches dereference moreModel with no check. Any tap on those rows before data arrives is probably a NullPointerException. The fix has two parts. Offline, I assign AppClass.moreModel before the toast, so cached data is used when present and moreModel stays null only if nothing was cached. In onClick I read the id once and return early when moreModel is null, except for iv_back, rlLegality, rlCommunity, llLeaderboard and rlJobs. I am treating those five as not reading the model, though I still need to confirm that for each.

A single guard at the top is better than null checks in every case. It keeps the switch unchanged, and a new model-dependent row is covered by default. I also update the field comment to match. A test should pin down two things. Offline with an empty cache, tapping a model row does nothing and back still works. Offline with a cache, the rows act normally.